The token builders (plain, wrapped and their shared base) refer to the ad unit event type by the single-letter name `a`, and fetch their key strings through a helper with an unclear name. This makes the token-building code hard to read and to keep consistent with the rest of the module. Readers and callers of the token builders need both references to be descriptive. Behaviour must stay exactly the same.

Right now the wrapped builder imports `com.ironsource.mediationsdk.adunit.data.a` and uses it as the element type of the `ArrayList` in `buildToken` and as the loop variable type. Its key fields (`tokenType`, `workValue`, `workKey`, `tokensKey`) and `getTokenVersion` all get their strings from `duplicate.net.org.org_2.org`. The event type I'm moving to is `AdUnitEvent` in the same `adunit.data` package, and the string helper is `StringDecoder.decode`. I also need to change the abstract `buildToken` signature and `eventToJson` in `TokenBuilder`, and `PlainTokenBuilder` has to follow. If I change the subclass alone, `@Override` won't match and the project won't compile. The database helper that reads and writes event lists also has to use `AdUnitEvent` so the lists it returns can be passed straight into `buildToken`. Other callers of the old helper, such as `LoadInstancesTask`, switch at the same time.

This is a pure rename, apart from the database helper moving from `com.ironsource.mediationsdk.adunit.a.a` to `AdUnitEvent`. The calls on the event (`a()`, `b()`, `c()`) stay the same, and so do the string arguments passed to the decoder. I'm not adding any aliasing or adapter, because keeping both names would leave two spellings of one type around. The cases where events are null or empty and data is null keep their current handling. For tests, I'd want a case that builds a token from a fixed list of events with both builders and checks that the output matches what it produced before. I'd also want a case confirming that a list returned from the database helper can go into `buildToken` without any conversion.